The products screen has fallen out of step with the shared pieces it is built on: the DI-aware base fragment, the diff adapter's view-holder registration, the product view holder, the payment-action entry point, the subscribe-flow collection helper and the page-state view's lifecycle binding. As a result the screen no longer fits those components and will not build. It should be brought back in line, with the same behaviour as before: buying still asks for confirmation, tapping a product still opens its details, the retry action still leads to sign-in, and purchase dialogs still appear.

Today ProductsFragment passes its setup to MvvmDiFragment by the names inflate, viewModelKClass and viewModelCreator, plus an indicateError flag. It registers ProductViewHolder with named layoutId and viewHolderCreator arguments, and builds the holder with itemView, onBuyClick and onClick. It calls resolvePaymentAction with a named skipConfirmation, passes itself into collectSubscribeFlows, and gives bindToLifecycle an onRetryClick. The shared components now probably expect other shapes: createViewBinding, dataClass and createViewModel on the base class with no error flag, a layout id plus a trailing creator lambda on register, and root, onSubscribeClick and onItemClick on the holder. The sibling SubscriptionsFragment is being moved onto the shared names in the same way, which suggests the wider API has moved on and this screen has to follow.

I will adapt the call sites rather than add compatibility overloads to the shared code, because the other screens are already being changed to match the new names. Where meaning could slip, I have to be careful. resolvePaymentAction now takes a middle argument, which I pass as null, and false in the last position. That last value must still mean "do not skip confirmation", and I still need to check what the middle parameter stands for. Dropping indicateError means the page state view's default error handling now applies, so I need to check that errors are still shown. collectSubscribeFlows without this is probably an extension on ISubscribeFragment, and it must still feed dialogState.

A test should confirm that the screen builds, that tapping buy shows the confirmation dialog, that tapping a product navigates to destinationProductDetailsFragment, and that the page state action navigates to actionSignIn.